The landing deep-link delegate no longer builds against the current APIs it depends on. Calls to the Swrve SDK use a class and methods whose names are unclear. The country check, the fragment-transaction and activity-for-result calls on the landing activity, the generic fragment and interpreter-result type checks, and the two notification analytics events are all written against older signatures. The delegate should compile again and keep its behaviour: flushing Swrve events and refreshing campaigns, opening deep-linked fragments and activities, and tracking the opened-notification events. Without it, the landing screen and deep-link handling cannot ship.

Right now the delegate calls into several collaborators using shapes they no longer expose. `handleSwrve` calls `h2.f()` and `h2.e()`. Those names are unclear, and the only way to guess their intent is by context. `CountryUtils.getInstance().isCountryInitialised` is read as a property. The deep-link branch passes `title`, `reset = false` and `animate = true` to `newFragmentTransaction`, and `intentHandler` and `activityClass` to `startActivityForResult`. It also checks `is BaseWebViewFragment` and `is InterpreterResult.FragmentOnActivityForResult` without type arguments. The two tracking helpers build `AnalyticsEvent.OpenNotification` and `OpenAbbaNotification` with parameter names like `utmSource`, `primaryCategory`, `action` and `notificationType`.

The cause is the same everywhere. The APIs these calls target have moved on, so this file no longer matches them. Neighbouring code is being brought in line the same way. For example, `BottomNavigationActivity` now passes `savedInstanceState`/`updateIntentData` to `onCreate` and `intent`/`removeExtra` to `onResume`, and it calls `SearchUtils.getUploadPhotoIntent()`. Another fragment also switches its Swrve import to `SwrveSDK`. So I'm fixing call sites, not redesigning anything. The plan for Swrve is to use `SwrveSDK.sendQueuedEvents()` and `SwrveSDK.refreshCampaignsAndResources()`, which state in their names what the handler is meant to do: send queued events, then refresh campaigns. I'm keeping that order. The country check becomes a function call. The two generic types are checked with star projections (`BaseWebViewFragment<*, *>`, `FragmentOnActivityForResult<*>`), because only the kind matters here and the smart cast still gives me `bundle`, `clazz` and `code`.

The fragment transaction needs more care than a rename. Today it passes the fragment's title plus `reset = false`. The action interface now takes `tag`, `animate` and `addToBackStack`. I intend to pass the `runCatching`-guarded title as the `tag`, keep `animate = true`, and set `addToBackStack = true`, so a deep-linked screen can be backed out of. The null fallback stays: if reading `title` throws, the tag is null. The comment above still talks about a null title, so I should reword it to match. The `isFinishing` guard stays in place, and so does the GTM tracking after each branch. For `startActivityForResult` only the argument names change: `applyExtras` still puts the interpreter's bundle into the intent, and `clazz` and `requestCode` carry the same values.

The analytics events are where behaviour can quietly drift. `OpenNotification` now takes `source`, `medium`, `campaign` and four page fields. The UTM query parameters map straight across and still default to empty strings when missing. The old `notificationType = "other"` has no counterpart, so the new page fields are sent empty. For `OpenAbbaNotification`, `category`, `subCategory`, `name`, `description` and `url` keep the existing literal strings and the URI. Only the trailing fields change. Both helpers still do nothing when `uri` is null, and `trackUri` still runs first for ordinary notifications. I should confirm with whoever owns the tracking schema that dropping the "other" value is acceptable.

Beyond this file, I still need to check that `LandingActivityActions` really declares `newFragmentTransaction` with those named parameters. The visible override in `BottomNavigationActivity` lists `tag`, `addToBackStack` and `replace`, but not `animate`. I also need to check `startActivityForResult` with `applyExtras`/`clazz`. Any other caller of the old Swrve class or the property-style country check probably needs the same treatment.

Tests should cover four things. First, a deep link with an initialised country reaches `handleDeepLinking`, and one without it launches bootstrap. Second, a fragment result opens the fragment with back stack enabled, and a throwing `title` results in a null tag. Third, an activity-for-result result forwards the bundle, class and request code unchanged. Fourth, both notification events carry the expected field values, including the empty-string defaults.